The sticker handle icons handed to each sticker's init still carry the old edit, move, flip and copy roles. The controls are now scale-X, scale-Y, mirror-horizontal and mirror-vertical, and SignatureObject's override should name and forward its icons to match, so the code reads truthfully.

SignatureObject overrides AbstractSticker.init with ten parameters. It passes them straight to super and then sets up strokePaint: black, stroke width from thickness, STROKE style. The four middle bitmaps are still called edit, move, flip and copy. Those names no longer describe the handles the base class draws, which are scale-X, scale-Y, horizontal mirror and vertical mirror. The base signature is being renamed to scaleX, scaleY, mirrorH and mirrorV. BarcodeProperty, QrCodeObject, LineObject, ShapeGraphicView and TextDrawObject get the same rename.

Java matches overrides by type, not by name, so the old names would still compile. The change is about readability. The risk is the order: the slots must stay in the same positions (delete, rotate, resize, the four new ones, locked, unlocked), or the icons would land on the wrong handles. Keeping the override and the super call in the same order makes it a pure rename. The strokePaint setup stays as it is. A test should check that each handle shows its intended icon after init and that the signature still draws in black stroke.